The StocktakeItem field that holds the supplier-check result is named quantityFactor. It only ever records whether a goods item matches the chosen supplier, which is the server's is_true for that goods id. The name suggests a quantity multiplier and misleads anyone reading the purchase, return and detail depot screens. Rename it so the name says what it holds, with no change in behaviour.

Right now StocktakeItem.quantityFactor defaults to 1. The supplier check reply (what 2) overwrites it with is_true for every row whose goodsId matches, ignoring case. The row drawing code paints a row white when the value is 1 and in the error colour for any other value. The submit path gathers the names of rows where the value is 0 so the user can confirm before saving. Nothing in these screens treats the field as a quantity. The name is wrong, and the comments around it even have to explain that "quantityFactor 0" means a supplier mismatch. I'll rename it to supplierMatch and keep the default of 1 and all the comparisons exactly as they are. Adding a boolean or a second field would change the semantics or risk the two drifting apart. A straight rename is the smallest fix.

Every read and write has to move together. That means the field declaration and the three places in this activity: the save-time name collection, the row background, and the what-2 handler. It also means AddDepotActivity, DetailDepotActivity and ReturnDepotActivity, including their comments and the local qf variable, which becomes isTrue. I still need a project-wide search for other users of StocktakeItem, such as serialization or adapters. A test should check that a reply with is_true 0 marks matching rows, that a missing is_true leaves 1, and that only rows at 0 show up in the confirmation text.